In the doctor search screen, the flag passed down to the doctor-list request is called a "toast" flag, and the comment on the fetch method says so too. What it really controls is whether a loading indicator shows for an explicit search. The misleading name makes the paging and search code harder to read and maintain correctly.

Right now getData(loadMore, showToast) bumps or resets currentPage, then calls getPresenter().getDoctorList with that boolean, the trimmed search text, the page, and a page size of 20. The Javadoc says the flag is true only for an explicit search. The boolean is probably what the presenter uses to decide whether to put up a loading dialog, not a toast. The name and the comment both suggest a different side effect, so anyone changing the search or paging behaviour could easily misuse it.

This is a rename only. I'll call the parameter showLoading and update the Javadoc to match. No logic changes. The page-increment rule, the page-1 reset, and the page size of 20 all stay as they are. Callers pass the value by position, so they don't need to change. The presenter's own parameter name may still say toast, and I should check that separately. Since behaviour is unchanged, there's nothing new for a test to pin down. The existing paging behaviour should just keep working.